The profile-completion screen's view lookups in initViews still carry explicit casts on every findViewById call. The date-picker callback also names its value "year", though it receives the chosen date. The cast noise and the misleading name make the code harder to read. The screen should keep working exactly as it does now, with clearer code in line with the other activities being tidied.

Today initViews in YACompleteinformation casts each findViewById result by hand: iv_back to ImageView, et_text1 to EditText, et_text2 to TextView, tv_okBtn to TextView, fl_titleViewBG to FrameLayout, rg_home to RadioGroup, and rb_1 and rb_2 to RadioButton. Since findViewById is generic, the target type can be inferred from the field being assigned. That probably needs the compile SDK to be API 26 or higher, which I should confirm before relying on it. Dropping the casts changes no behaviour, because each field keeps its declared type. One thing to watch is et_text2, which is declared as a TextView even though the name suggests an EditText. Inference uses the field's type, so nothing changes there either. I'm applying the same cleanup across the other activities so the code stays consistent.

In the et_text2 click handler, the anonymous StatisticsTimeChoiceListener's onOKBtnClick takes a String called "year". That value is written straight into et_text2 as the picked date, so I'm renaming it to "date". Renaming a parameter inside an override doesn't affect the interface contract. No test is really needed beyond checking that the screen inflates, each view resolves, and picking a date still fills et_text2.